Handling of send results ends content handling at the wrong time. The caller ends it unconditionally after asking for the send results, even when alerts are still pending for the user. The stream opened to read the results is also never closed. Content handling should end only once nothing is left to show, and the results stream should always be released, whether reading succeeds or fails.

Today retrieveSendResults opens an ObjectInputStream over the message handle's typed InputStream and reads a SendResults object. It may call startHandleContent for alerts and counts them in numAlerts, but it never closes the stream. Each catch branch calls endHandleContent on error. The success path leaves ending to the caller: in the branch near the top of the handler, the code catches ContentException, calls endHandleContent, and returns. That call probably follows the send-results retrieval, so it ends content handling even when alerts were just started and still need the user. That ordering is the bug.

I'll have the method own the decision. After the loop, if numAlerts is zero, it calls endHandleContent itself, and I drop the caller's unconditional call. The ois variable moves out of the try block so a finally can close it, ignoring any IOException from close. The error branches keep their own endHandleContent calls. A test should pin down three cases: with zero alerts, content handling ends exactly once; with alerts, it stays open; and the stream is closed on both the success and exception paths.